The head-switch click listener looks up its two strings, the "switching head" progress text and the "switching head failed" message, through an odd `R$string` import instead of the module's normal `R` class. The same pattern shows up in other screens. The resources should be referenced the standard way so the code builds cleanly and reads like ordinary Android code, with no change in what users see.

Today the listener imports `com.intuit.qbpayments.R$string` and passes `R$string.switching_head` and `R$string.switching_head_failed` to `getString`. The progress dialog is created only when `getActivity()` is non-null. The failure path builds its message from the second string. The `$` nested-class form is unclear and probably doesn't resolve cleanly against the module's generated `R` class. Even if it does, it departs from how resource IDs are normally written. The null check already uses the text "getString(R.string.switching_head_failed)", so the code itself points to the conventional `R.string` form.

I'll import `com.intuit.qbpayments.R` and switch both lookups to `R.string.*`. The resource names stay the same, so behavior should not change: the same dialog text, the same failure message, and the same null handling around the activity. I'm not adding aliases or wrappers, because the plain `R` import is the idiomatic fix. The same cleanup is happening in other fragments and listeners, including paymentshub and takepayment, each against its own package's `R`, so the import must match the owning module.

The main check is that the build compiles. A test should confirm that both strings still resolve to the expected text and that the null-activity path still produces no dialog.